On the personal info screen, choosing a new area in the address picker updates the displayed area right away, even though the server may still reject the change. When the update fails, the screen shows an address that was never saved. The area text should only change after the server confirms the update. Separately, the cropped avatar image's input stream is never closed, and a failure while preparing the picked photo for cropping gives the user no feedback.

The address picker's onListener callback writes province + city + county into areaTxt immediately, then calls changeAddress(countyCode), which sends only the county code as city_id. The request's BaseSubscriber only shows a success toast in onNext. So the label is updated optimistically, and nothing rolls it back if the request errors. That is where the mismatch comes from. The simplest fix that fits the existing structure is to keep the composed area string in a field, pendingArea, set in the picker callback, and apply it to areaTxt inside onNext. I'd rather not thread the string through changeAddress's signature, since that method is shaped around the code only. An edge case: if the user fires two picks quickly, the label reflects the last pick, whichever request succeeds. That is acceptable for now.

In the crop result handling, BitmapFactory.decodeStream is given resolver.openInputStream(uri) inline, so the stream is never closed. I'll hold it in a local and close it in a finally block. This code already sits inside a try/catch, so an exception from close is handled the same way as the others. In the branch that starts newCropImage, the catch only prints the stack trace. I'll add a centered toast, "获取头像失败！", via DeviceUtils.toastShowCenter so the user knows the photo wasn't picked up.

A test should check three things. areaTxt stays unchanged after a pick whose request fails. It shows the picked area after a successful one. A forced exception in the picking path produces the toast.